Generated destination code currently pulls dependencies out of `viewModelsScope` by class token, for example `require(LearnViewModelV2::class)`. For lambda parameters this falls back to `Function0::class` plus an unchecked cast. Destinations should resolve dependencies by their full type instead, so that function-typed arguments are matched precisely without casts.

Today `MainDestination.Content()` reads `viewModelsScope` and calls `require` with a `KClass` for `LearnViewModelV2`, `ExploreViewModel` and `TopLevelViewModel`. That works for plain classes. In the login destination, though, every callback is looked up as `Function0::class` or `Function1::class` and then cast. Three different `() -> Unit` parameters ask for the identical key, so the lookup cannot tell them apart, and the cast hides any mismatch until it fails at runtime.

I want to switch to the reified `require<T>()` from `com.ramcosta.composedestinations.navigation`, which needs an import in each destination. I also want to obtain the scope through `buildDependencies()` instead of the `viewModelsScope` property. I still need to check that `buildDependencies()` returns something that `require<T>()` extends, and whether `require<T>()` actually tells apart two `() -> Unit` callbacks by type alone. The login file also has to import `LoginScreenNavArgs`. A test should confirm that each view model still resolves and that lambdas of different arities map to the right entries.